When a logged-out user taps the username header, an order entry or a menu item on the "Mine" screen, the fragment builds the login Intent by hand in three places. Login should open through the app's shared fragment navigation instead, so this screen behaves like the rest of the app.

Today MineFragment sends logged-out users to login in three spots. The tvUserName click stream, filtered by !isLoggedIn(), is one. The early return in openOrders is another. The login guard in the menu item click handler is the third. Each calls startActivity(new Intent(getActivity(), LoginActivity.class)) directly. Since nothing else changes alongside this, I'm relying on an existing open(Class) helper, probably inherited from BaseFragment, that starts an activity by class. Using it removes the repeated Intent boilerplate and keeps any shared launch handling in one place. I'd rather do that than add a private helper in this fragment, which would duplicate what the base class already offers.

The logic stays the same: the same guards, the same early returns, and MyOrderFormActivity.start(getActivity(), tab) for logged-in users. I'll check whether Intent is still used elsewhere in the file before touching the import. I should also confirm how open behaves if the fragment is detached, since getActivity() could be null there. A test should pin down that each of the three entry points opens LoginActivity when logged out and does nothing else. Logged-in flows must stay unchanged.